The JMS subscriber classes, including ForwardConfigSubscriber, do not get their Class objects in a plain way. They get their logger's class and the message types they check against by looking up class names as strings at runtime. Each class also carries its own cache fields and a loader helper with an unchecked rethrow trick. This makes simple type checks hard to read. The compiler cannot check the names, and renames or typos will only fail at runtime. The same noise is repeated in many classes. These should use ordinary direct class references with the same runtime behaviour.

Right now ForwardConfigSubscriber holds three static Class fields: subscriberClass, curveConfigClass and forwardConfigClass. It fills each one lazily through loadClass, which calls Class.forName on a hard-coded fully qualified name. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, then passes it through a generic rethrow helper that slips past checked-exception rules. The logger is built from that lazily loaded class. In onMessage, the CurveConfig and ForwardConfig checks each inline the same null-check-and-assign ternary before calling isAssignableFrom on the type named by getJMSType.

None of this is needed. The class already names CurveConfig and ForwardConfig directly in its casts, so they are already compile-time dependencies. Class literals like CurveConfig.class and ForwardConfig.class give the same Class objects with no string lookup and no caching. ForwardConfigSubscriber.class gives the same object for the logger. I could keep the helper and only tidy the call sites, but that keeps string names the compiler can't check. It would also keep a race on the non-volatile static fields. It is harmless here, but it is still pointless. Class literals remove the fields, loadClass and rethrow all at once.

Behaviour should not change. The Class.forName(message.getJMSType()) lookup stays, because that name truly comes at runtime, and its ClassNotFoundException handler stays as it is. The order of the branches is unchanged, CurveConfig first and then ForwardConfig. One small difference: a missing class now fails when the class links, not when the static field is first read. With these types already used in casts, that makes no practical difference. I need to make sure CurveConfig and ForwardConfig are imported, and they probably already are for the casts. The same clean-up applies to the sibling classes that copied this pattern: ForwardRateSubscriber, JmsBase, JMSCommandPublisherImpl and the serializer. I should look for any other copies of loadClass and check that nothing outside these classes refers to the package-private static fields.

A test should send mock Messages whose JMS type is a CurveConfig or ForwardConfig subclass. It should then check that the right listener method is called. It should also check that an unknown type name still only logs and does not throw.